The helper functions in the AppUtils companion are hard to read and review because their parameters and locals have one- or two-letter names such as z, p, d, t0, o, b, c0, c, m2 and e1. These names say nothing about the values, so checking the context-switching logic in runWithContext, or the package-fragment helpers, means tracing every value back by hand. I want every parameter and local in these helpers to have a name that says what it holds, with exactly the same behaviour as today, so later changes can be reviewed with confidence.

runWithContext takes a context, a block and a continuation. It takes the continuation's existing context, merges in the new one either by plus or through ge.r_2.a depending on a fold over ge.s_2.a, and throws the job's cancellation exception if the merged context holds an inactive Job. Then it takes one of three paths. If the merged context is identical to the old one, it runs the block directly. If only the ContinuationInterceptor.Key entry matches, it runs the block with thread context saved by je.r_2.b and restored in a finally. Otherwise it starts a dispatched coroutine and reads its result through L(). If the result is COROUTINE_SUSPENDED, it calls b0.b_2.q on the continuation. The logic is fine, but with names like z, p, d, o, o1, i1 and d0 it is easy to mix up the incoming context and the continuation's context. Both are "contexts", and only the letters tell them apart.

My plan is a pure renaming. The parameters become context, block and completion, matching what kotlinx.coroutines calls them. The continuation's context becomes oldContext, t0 becomes job, and o becomes result. Each path's coroutine object becomes coroutine, and the saved thread state becomes oldState. I also inline two needless locals: the cached ContinuationInterceptor.Key in runWithContext and EmptyCoroutineContext in launchCoroutine. Catch variables become e. The same treatment applies to appendObjectDescription (obj), toWrapperClass and toPrimitiveClass (jClass), and the three package-fragment helpers (provider, fqName, packageFragments). I considered extracting the three dispatch paths into separate functions, but that changes structure and stack shape. Keeping this as renames only makes it easy to confirm it is behaviour-neutral.

One detail is not purely a rename. The fold result is currently cast with as Boolean. Because the initial value is false, fold's type parameter should be inferred as Boolean, which makes the cast redundant. That only holds if ge.s_2.a is typed as a function from Boolean and an element to Boolean. I need to check its declared type. If it is looser, the cast has to stay or the code will not compile. The negation around the fold must keep the same meaning: plus when the fold returns false, ge.r_2.a when it returns true.

These are @JvmStatic functions, so Java callers are unaffected by the parameter renames. Kotlin callers that pass named arguments would break, though. Nothing else should need to change, but I still need to search for named-argument uses of the old names, such as z =, c0 = or m2 =. The renamed local `coroutine` appears in separate branches, so the declarations do not clash. I also need to keep the finally in the interceptor-equal path restoring the state it saved. Restoring the wrong state would be the kind of mistake a careless rename introduces.

The edge cases are the existing ones, and the code should preserve them. An inactive job throws before the block runs. A failure to start the dispatched coroutine resumes it with the failure and still rethrows. In launchCoroutine, a throw from the undispatched block is wrapped in Result.failure and not rethrown. appendObjectDescription writes "null" for a null object. toPrimitiveClass returns null for non-wrapper classes. isEmptyPackage asks gc.e0_2 through b and never builds the list for that kind of provider.

Tests should pin down the existing behaviour rather than anything new. For runWithContext, cover the same-context path, the same-interceptor path with thread context restored even when the block throws, the different-dispatcher path returning the block's value, and the cancellation exception thrown for an inactive job. For the class helpers, check that each primitive maps to its wrapper and back, and that a non-primitive class is returned unchanged or as null. For the package helpers, check that both provider kinds give the same emptiness answer.